In the pack list screen, checked rows go wrong. When there is a single pack, an extra nonexistent row is checked and selected. After a search filters the list, the caller's selected packs are re-checked at the wrong rows, or at rows out of range. Checks should always match the actual packs.

Right now, when `names` has exactly one entry, the code checks and selects both position 0 and position 1. Position 1 does not exist in a one-item list. Also, that block probably runs before the adapter is set at the end of setup, so the check may not stick. In the search query listener, the adapter is rebuilt with the filtered rows. Then every index in the "selectedPositions" extra is re-checked as-is. Those indices refer to the full `names` list, not the filtered adapter, so the wrong rows get checked, or indices beyond the filtered count do.

I'll drop the position-1 calls. I'll also check position 0 again right after `listView.setAdapter(adapter)` when there is a single name. For the filtered case, I'll map each full-list index to its row by looking up `names.get(i)` with `adapter.getPosition`. I'll skip indices outside 0..size-1 and names that are filtered out (getPosition returns -1).

Duplicate names would map to the first match, and that is acceptable. Tests should cover:
- a single pack with only row 0 checked
- a filter that hides some selected packs
- a filter that reorders rows, so that only the visible selected names end up checked